The data-binding classes for the comment item, and several sibling item bindings, do not compile against the AndroidX libraries the project uses. Their nullability annotations and text-setting adapter calls name packages that do not exist, such as a bare `annotation.Nullable` and `adapters.TextViewBindingAdapter`. In some siblings the references are opaque and unclear. These classes need to refer to the real AndroidX annotation and data-binding adapter types, so the module builds and the comment list shows user name, content and time text as intended. Binding behaviour should stay the same.

Right now CommentItemBinding6 marks its static fields `sIncludes` and `sViewsWithIds`, its view fields `rootLayout` and `userNameText`, and the parameters of its constructor, `setVariable` and `setComment` with `@annotation.Nullable` and `@annotation.NonNull`. In `executeBindings`, under the `(dirtyFlags & 3L) != 0` branch, it calls `adapters.TextViewBindingAdapter.setText` for `contentText`, `userNameText` and `timeText`. None of those prefixes resolve. The file already uses fully qualified `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, so the intended roots are clearly `androidx.annotation` and `androidx.databinding.adapters`. The package prefix has simply been truncated.

The fix is to fully qualify each reference: `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other option would be to add imports and keep short names. I stay with full qualification because it matches how the rest of the file already names `androidx.databinding` types. It also avoids any clash with other `Nullable` or `NonNull` types that might be imported elsewhere, and keeps the edit mechanical and easy to review. The `app.binding.adapters.BindingAdapters.loadImageCenterCropWith4Radius` call for the avatar and the `vipIcon.setVisibility` call do not change. Whether `app.binding.adapters` resolves to a real project package still needs a look, but it is outside this fix.

The same problem exists in sibling bindings, so they have to change in the same pass. BookItemBinding has the identical truncated prefixes. RechargeRecordItemBinding and ChapterItemBinding3 use the unclear `@m.Q_2` and `@m.O_2` in the nullable and non-null positions, and use `q1.F_2.A` where the text adapter belongs. Those two also assign to `mRechargeRecord` and `mBookChapter`, while their base classes probably declare `rechargeRecord` and `bookChapter`. That should be corrected to `this.rechargeRecord` and `this.bookChapter`, in both the setter and the read in `executeBindings`. Other bindings not yet checked probably carry the same patterns and should be searched for.

Beyond a clean compile, a test should bind a `CommentInfo` through `setComment`, and also through `setVariable` with id 2, then run pending bindings. It should assert that the content, user-name and time text views show the values from the entity and that `setVariable` returns true. It should also check that passing null to the setter does not throw, given the nullable contract.